Several classes copy a field into a local variable just to null-check it, or assign a new object to a temporary and then to a field, before using it. The extra names add clutter and make simple code harder to read. The code should use the fields directly, with no change in behaviour.

In initViews, the activity builds an IntruderAdapter into a local newAdapter, assigns that to the adapter field, sets it on recyclerView, and later calls newAdapter.setListener(this). The local holds the same object as the field, so it adds nothing. I want to assign the field directly and use adapter for both setAdapter and setListener. The same pattern appears elsewhere: IntruderAdapter copies listener before its null checks, PatternViewWithIndicator copies checkListener, PatternView copies path and passwordListener and uses a paint2 temporary, and NoTitleDialogFragment names a Handler it only posts to once. I'll apply the same cleanup to all of them.

Reading a field twice instead of copying it once only matters if another thread changes it in between. These calls probably all run on the main thread, but that is worth confirming. The comment about setListener coming after the permission request is still true, because I'm keeping the call in the same place, so the ordering quirk stays as it is. Tests should check that selection and click callbacks still reach the activity and that the adapter is still the one attached to recyclerView.